SelectCityPresenter_Factory declares provider fields for the city use cases, the mapper, and the location and address lookups, but gives no way to supply them. Nothing can set those providers, so the factory cannot hand real dependencies to the presenter it builds. It should accept and hold all five.

The factory holds five Provider fields: getCitiesUseCaseProvider, cityModelMapperProvider, selectCityUseCaseProvider, currentLocationUseCaseProvider and addressByLocationUseCaseProvider. I don't see any constructor in this part of the file that assigns them, so they probably stay null. Any use of them would then fail. The existing doc comment on the provider-free builder says arguments pass to the presenter's constructor unchanged and in order. That makes order the thing to keep consistent.

I'll add a public constructor that takes one parameter per provider, in the same order as the fields are declared, and assigns each one straight to its field. That matches the usual shape of generated factories. Whether that order also matches the presenter's constructor still needs a check against the presenter itself. Any callers that build the factory will need to pass these providers, and that needs a look too. A test should build the factory with stub providers and confirm that each stub ends up where it belongs, with none swapped.